The observable holder type used across the view models, dispatch code and tests has an unclear name, e0_2, which hides what it is. These classes should use the descriptive MutableLiveData name instead, so readers can tell at a glance that fields and results are mutable live data.

Right now ObserveMessageAction keeps its result as an e0_2, takes one in its constructor, and is handed one by DispatchLambda's createSession for kind 9. That method blocks in runBlocking and then returns the same object. The view models declare their fields with the same unclear type: SharedViewModel, ActionViewModel, DialogViewModel, RequestViewModel and SettingsViewModel. DialogTest casts to it as well. Because the type shows up in signatures, casts and generic fields, renaming it in only one class would break compilation or leave casts that no longer match. So every use has to move to MutableLiveData together: imports, field types, the constructor parameter and the return type of createSession.

DispatchLambda also uses k_2, which should become ViewDataBinding in the same pass. The existing test in DialogTest, which reads "active" back from the live data returned for kind 9, should pin down that behaviour is unchanged. A full build should confirm that no references to e0_2 remain, probably including files I have not checked yet.